When a project's detail response has an "attatchments" object whose "recommend" value is missing or empty, the project sell screen can crash instead of loading. The screen should open normally and simply show no recommended photos.

In the response handler, I read the "attatchments" object from info, take its "recommend" string, and pass it to JSON.parseArray with Attatchment.class. The result goes into project_news_edit_photo_list_attachment. When "recommend" is absent or blank, fastjson's parseArray probably returns null rather than an empty list. The code after this, starting with the BitmapDisplayConfig setup, likely iterates over that list or asks its size to build the photo views. A null there throws and stops the screen from loading.

I am going to replace a null result with an empty ArrayList right after parsing. The rest of the handler then runs unchanged and shows no photos. That is simpler than putting null checks at every later use, and it keeps the field non-null for any other code in the activity that reads it. One case is not covered: if "attatchments" itself is missing, getJSONObject would return null earlier. That needs a separate look. A test should feed a response with no or empty "recommend" and check that the screen loads with an empty photo list.